The members injector for TripListFragment refers to its interface and its six dependency sources through unclear names, b_2 from package b and a_2 from javax.a. These do not say what the types are, and the class cannot be checked or compiled against the real Dagger and javax.inject libraries the rest of the app uses. The class should declare itself as a Dagger MembersInjector of TripListFragment and take its six sources as javax.inject Providers, with behaviour, argument order and documentation unchanged, so readers and callers see the standard types.

Today TripListFragment_MembersInjector implements b_2<TripListFragment> and keeps six final fields of type a_2<...>: the trip sync manager, the trip sync state model, the folders last-updated time util, page-usable tracking, the login-state-changed model and the itin identifier Gson parser. The constructor stores them without checks, and the static create returns a b_2<TripListFragment> built from the same six arguments in the same order. The class comment says each source is read only when injectMembers runs, and the constructor comment says a null source surfaces only then, as a NullPointerException.

The trouble is the names themselves. b_2 and a_2 carry no meaning, and a_2 sits in javax.a, a package name that says nothing. From how the class uses them, their roles are clear enough: a_2 is a source read on demand, which is what javax.inject.Provider is, and b_2 is the contract with injectMembers for an existing instance, which is dagger.MembersInjector. Code that names those roles with one-letter types is hard to read and does not line up with the Dagger runtime the generated component expects.

I mean to point straight at the library types: import dagger.MembersInjector and javax.inject.Provider, and use them in the implements clause, the six field types, the constructor parameters and the create signature. I could instead keep b_2 and a_2 as local interfaces extending the library ones, or add thin adapters, but that leaves two names for one thing and a layer with no purpose. The same mapping goes into the other generated classes in this sweep: DaggerFlightComponent gets Provider, DoubleCheck, Preconditions and SingleCheck, ItinSignInViewModel_MembersInjector gets MembersInjector and Provider, and the lifecycle-callbacks factory gets Factory and Provider. Keeping every file on one vocabulary matters, because a component that hands Provider instances to an injector still typed on a_2 would not compile.

Nothing about behaviour should move. The fields stay final, the constructor still stores each source unchecked, so the late NullPointerException described in the comment still holds, and create keeps its positional order, which its comment says must not change. The return type of create changes from b_2 to MembersInjector, so any caller holding the result in a b_2 variable has to change as well. The injectMembers body and any static inject helpers further down the class probably use the same names and need a look too, as do any Kotlin or Java call sites outside the generated code.

The rest of the work is the wider sweep: every file that still imports b.b_2, b.a.*, or javax.a.a_2 should be moved to the matching library type, and the build should depend on the Dagger runtime and javax.inject artifacts. After that, no reference to the old names should be left anywhere.

A test should create the injector through create with six stub providers and confirm the result is a MembersInjector<TripListFragment>. It should check that no provider's get is called at construction, and that injectMembers on a fragment passes each provider's value to the matching setter, which catches any slip in argument order. A further case can pass a null provider and check that construction succeeds and that injectMembers then throws a NullPointerException, so the documented behaviour stays pinned down.